The profile screen's fragment depends on a handful of helpers whose names say nothing about what they do: a view lookup called through `gc.f_2.v`, a colour lookup through `n0.a_2`, a `ViewModelFactoryProducer(7)` for the view model, and `FunctionObserver5` wrappers around every LiveData observer. Anyone reading or changing the screen has to trace each of these to understand it. It also reads differently from the neighbouring home screen. I want the fragment written with the ordinary AndroidX calls a reader would expect, so it is maintainable and consistent. The screen's visible behaviour should not change.

Today `ProfileFragment` binds its layout by hand inside a `run bind@` block. Each view is fetched with `gc.f_2.v<T>(rootView, id)`, and `missingId` is updated before each lookup so a failure names the first absent view. The root is cast to `ScrollView`, and the found views are passed positionally into `FragmentProfileBinding`. In `onViewCreated` it resolves `primaryColor` and `blackColor` through `n0.a_2.getColor`. It gets its view model from `ViewModelFactoryProducer(7)`. It wires four LiveData streams (`profileViewRequest`, `enachStatusResult`, `profileResult`, `retailerVeryficationCodeResult`) to `ProfileCallback` kinds 2, 3, 0 and 1, each wrapped in `FunctionObserver5`. None of those helper names explain themselves, and that is the whole problem.

Each one has a standard equivalent. The child lookup becomes `ViewBindings.findChildViewById`, which is what generated view bindings use and which also returns null when the view is missing. That keeps the `?: return@bind` fall-through and the `missingId` bookkeeping working unchanged. The colour lookup becomes `ContextCompat.getColor` with the same `requireContext()` and resource ids.

For the view model I'll follow the pattern `HomeFragment` is moving to: a lambda `factoryProducer` that builds `ViewModelFactory(7).get()` and casts it to `ViewModelProvider.Factory`. The alternative would be a small wrapper class like the `ViewModelProviderFactory(...)` that the home fragment uses for its support view model. Keeping the profile fragment on the same inline shape as `homeViewModel` is simpler to read. I still need to confirm that `ViewModelFactory` with argument 7 is reachable from this package and yields a factory for `ProfileViewModel`. If `get()` returns anything else, the cast fails with `ClassCastException` the first time `profileViewModel` is touched, not at construction.

For the observers I'll use the Kotlin lambda overload of `observe`, with each lambda calling `ProfileCallback(this, kind).invoke(it)` with the same kind numbers as before. One difference is that a callback is now built on every emission rather than once per observer. That is fine only if `ProfileCallback` keeps no state between calls, so I need to check that. Observers stay bound to `viewLifecycleOwner`, so a recreated view still does not stack duplicates.

Edge cases stay where they were. The `ScrollView` cast still throws if the layout root changes type. `container` and `imgAvatar` are still required but not handed to the binding. The argument order into `FragmentProfileBinding` must match its constructor. That constructor lists the root `ScrollView`, then `btnLogout`, `ivEnachIcon`, `ivSupport` and the `tv*` views in alphabetical order. `ProfileCallback` reads the binding by those same names (`tvFullName`, `tvUserName`, `tvEmail`, `tvPhone`, `tvCompany`, `tvCityState`, `tvAddress`, `tvBalance`), so its field references have to be renamed in step. The same goes for the `UpiId` accessor it reads and its dialog builder, which becomes `MaterialAlertDialogBuilder`. The imports for `ContextCompat`, `ViewModelProvider` and `ViewBindings` have to be added here.

A test should inflate the fragment and check two things: the binding is constructed, and a layout missing one of the ids reports that id. It should check that the two colours resolve to the `colorPrimary` and `black` resources. It should post a value to each of the four LiveData streams and confirm the matching `ProfileCallback` branch runs, for example that the profile result fills `tvFullName` and `tvBalance`. It should also show that recreating the view does not deliver a value twice.